Opening a shop page that has pictures freezes the screen until every picture has finished downloading or failed. With one slow image host the page stays blank and unresponsive for the whole wait. Pages whose link text is rendered differently from the stored text, for example with a line break inside it, can also fail to open at all. The page text should appear at once, each picture should drop into place as it arrives and stay tappable, and a link that cannot be matched should simply remain plain text.

Right now ShopPagesData walks the collected images and, for each one, starts a LoadImage task and immediately calls get() on it. The comment says it openly: onCreate goes on only after every image has loaded or failed. That wait happens on the UI thread, so the activity shows nothing and takes no input until the last download ends. The text and its black colour are applied only inside the k == allImages.size() - 1 branch, after the final blocking get(). One slow host is enough to hold up the whole page.

The link loop has a separate fault. It finds each link's value in the rendered text with indexOf and sets a ClickableSpan over that range without checking the result. When the rendered text differs from the stored value, for example because a break splits it, indexOf returns -1 and setSpan gets a negative start, which probably throws and takes the page down. The smallest fix is to skip that link with continue when startIndex is -1. The link then stays plain text, which is better than no page. Trying to match across line breaks would be a much bigger change, and I am not making it here.

For the images I want the download off the UI thread and the placement back on it. I will subclass LoadImage anonymously in the loop and override onPostExecute. That callback runs on the main thread and gets the bitmap. It can build the ImageSpan and the dialog ClickableSpan on the same range exactly as today, then call contentText.setText(str) again. Re-setting the text matters because the TextView likely holds its own copy, so a span added to str later would not show up otherwise. The other option the code invites is to keep get() and move the whole loop into one background task. That still holds back every image until the slowest one is done and adds more plumbing. Per-image callbacks are simpler. AsyncTask probably runs these one after another on its default executor, so the one-by-one order stays in practice. Everything the callback uses, the image map, str and the span array, must be effectively final, and they are already.

The k == last branch still sets the text and colour, but now it runs right after the last download starts, not after it finishes. So the page shows at once. The zero-image case further down still covers pages without pictures. The now-unused ExecutionException import goes away. Inside LoadImage's doInBackground I will also keep the stream from openStream in a local and close it after decodeStream, so a page with many pictures does not leave connections open.

Content has the same blocking pattern and the same unguarded link lookup. It gets the same treatment, so both screens behave alike, including the bitmap sizing its dialog inside the callback.

A test should open a page whose image comes from a local host that holds its answer until released. It should then check that the text is already set and readable before the release, with no image span yet. After the release and once the main looper has run, the image span count should go up and the span should still open the dialog. It should also include a link whose text is split by a break and assert that the page opens with that link as plain text and without an exception.